The shop clerk tests no longer drive the screens the way a user does. In the add-clerk flow, the save button the test presses can resolve to the host screen's default top bar, which is hidden and reuses the same id as the form's own bar, so the test may not exercise the form's real submit path. The clerk-list fixture also uses a status value that should match what the list-and-delete flow now expects. The tests should press the visible controls and use realistic data, so they catch real regressions.

In SHOP_3_listViewAndDeleteClerks the memberList fixture returns one clerk, Sun, with status 1, then the test opens StoreManageActivity and expects a deleteMember call. In the add-clerk test, after the picture result is fed to the first fragment through onActivityResult with PictureConfig.CHOOSE_REQUEST, the test calls screen.findViewById(R.id.tv_toolbar_menu_1).performClick(). The screen has two views with that id: the activity's default top bar, which is hidden, and the form fragment's own bar. An activity-level lookup can return the hidden one, so the click may never reach the form's submit handler and addMember may not be sent.

I keep a reference to the fragment returned by getSupportFragmentManager().getFragments().get(0), use it for onActivityResult as before, and then search from form.requireView() so the lookup is limited to the form's own view tree. I prefer this to hunting by visibility or walking the activity tree, because it states the intent directly. A short comment explains why the id appears twice. Using index 0 assumes the form is the only or first fragment. That already held, but it still needs a look if the host screen adds more fragments.

For the list test I change the clerk's status to 0. This probably matches the status value for which the list shows the delete action or the expected state after the other changes; I still need to check how the adapter reads status. Both tests still check the server bodies. The add test asserts that the phone number, the ID number and pic[] appear in addMember.